Tests and view binders still wrap every findViewById and castView call in an explicit cast, such as to SurfaceView, TextView or GridView. These calls now infer the target type, so the casts are redundant and draw lint warnings. They should go, leaving the same behaviour with less noise.

In the ReplayActivity test, the surface lookup casts the result of r.findViewById(R.id.surface) to SurfaceView twice: once when it is assigned to a local, and once inline when it is passed to surfaceCreated. The same pattern shows up in the other tests, in a GridView lookup, two TextView lookups and a ListView lookup. It also shows up in the InterviewActivity binder around finder.castView. Once findViewById is generic, the assignment target fixes the type, so these casts add nothing. In the inline case, surfaceCreated's parameter type is probably what lets inference pick SurfaceView; I should confirm that it is declared as SurfaceView.

I will drop the casts rather than suppress the warning. In the binder, the view imports that only the casts used also become dead and should go.

Runtime behaviour stays the same, since a wrong type still fails with a ClassCastException at the assignment. The existing tests, including the PREPARING-state check and the ASSERT invalid-state tap check, only need to compile and pass unchanged.